Several custom views use vague local and parameter names that hide what values mean. Examples are a label parameter called "string", a button held in "b", an icon size called "buttonSize", and a runnable named like a setter. Readers have to trace code to understand them. Rename these so each name says what it holds, with no change in behaviour.

In DrawerItem, the public constructor that takes a label string passes it to initialize as a parameter named "string". initialize then hands it to label.setText. The name says only the type, not that it is the label's text, so I rename it to "text" in both the constructor and initialize. FilterBottomButton has the same "string" parameter in its initialize, so it gets the same rename to keep the two views consistent. Its size value from setSvgToImageView sizes the icon, not the button, so "iconSize" fits better than "buttonSize".

The same cleanup reaches two other places. In ActionPanelLayout.addButton the local "b" becomes "button". In DragContainer the runnable "setViewToDrag" reads like a setter, so I call it "placeViewAtStartPosition" to match what it does when posted. All of these are private or local, and renaming a constructor parameter does not change callers, so nothing else should need edits. There is no logic to test beyond confirming that it compiles and the views look the same.